Several places in the chat adapter and nearby classes still use throwaway names such as `m`, `s`, `s1`, `i1`, and `emojiPopup`, which say nothing about what they hold. This makes upload, download and image-loading code harder to read and review. These should be renamed to descriptive names that reflect their role, for example a file URI or an image URL, across the app and its tests. Behaviour must stay exactly the same.

In the adapter's upload path I build a `File` from `mediaDir` and the message text. I keep a `Uri.fromFile` of it in a variable named `m`, then pick either a `FileProvider` content URI on N and above or fall back to `m`. The download path also calls its `Uri.fromFile(localFile)` `m` and passes it to `FileDownloadTask`. The `ImageLoader` override takes `Object s` and casts it to `String s1` before handing it to Glide. None of these names tells a reader what the value is, so I'm renaming them to `fileUri`, `image` and `url`. A bigger refactor, such as pulling the URI selection into a helper, would mix structural change into what should be a pure naming pass, so I'm not doing it.

The same cleanup applies elsewhere. In `onNewToken` the parameter `s` becomes `token`. In `FriendsFragment` the `ItemTouchHelper` `s` becomes `swipeHelper`. In `OnlineFragment` the scroll callback's `i`, `i1`, `i2`, `i3` become `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`, and the comment that explained `i1` no longer needs to. The scroll-end check must keep its exact-equality comparison. `ChatRoomActivity.emojiPopup` is a public field of type `EmojIconActions`, and it sits next to a real `EmojiconsPopup`, so I'm renaming it `emojiActions`. Anything that reads it, including `ChatMediaTest`, has to follow.

Every change is a local or parameter rename, except the public field. The compiler catches missed references, and the existing emoji toggle test should pass unchanged apart from the field name. That test still pins down that the popup opens, inserts an emoji, shows the send button, and closes again.